The pigeon channel handler is hard to read because the fields and helpers it relies on have single-letter names. For example, `api.a.c` is used to register instances by id, and `CallResult.b` completes a callback with a value. Maintainers want these names to describe what they do, so the handler's message-handling code makes sense at a glance. Behaviour must stay exactly the same.

The handler's message callbacks reach the instance registry through `api.a.c`. They call `.a(id, ...)` to register a `PreferredSizeFilter` and a `DartCallbackProxy`, and one callback stores it in a local named `registry` of type `InstanceManager`. The field `a` on the API object is evidently the registrar that owns that `InstanceManager`, so I am renaming it to `registrar`. In the same spirit, `forward` passes the value on to the delegate callback through `CallResult.b`, and `complete` says that far better. I am keeping this to a rename and leaving the `.c` and `.a` accessors alone. Renaming those too would spread into `InstanceManager` and beyond, which I would rather do separately. Wrapping the expressions in local helpers inside this file would hide the bad names here but leave them everywhere else.

The field and the static method are declared in other files, so both declarations need renaming there. Every other call site of `a` on that API type and of `CallResult.b` has to be updated too, and I still need to search the project for them. I also need to check that `CallResult` does not already have a `complete` overload that would clash. No behaviour changes, so the existing channel tests should pass unchanged. The useful test confirms that a set-size message still registers its instance under the given id, and that `forward` still delivers its value to the inner callback.